The click handling in ClickActionListener still depends on opaque lifecycle names (y_2, with methods i and d) and on a holder field named dialog. Related files are moving to the standard MutableLiveData API. This class needs to match them so it keeps compiling and behaving the same way. Otherwise the dismiss and starred-toggle actions break.

ClickActionListener switches on kind. Case 0 dismisses a Dialog pulled from a MultiHolder through a field called dialog. Case 5, which is also the default, reads loading2 from the fragment's ContactsLoadingViewModel as a y_2, then sets it with i(Boolean.FALSE.equals(d())). The companion files already use MutableLiveData and setValue/getValue/observe. So y_2 here is probably the same LiveData type under an unclear name, with i as setValue and d as getValue. I'm switching the import and calls to the real API rather than wrapping the old names, so the whole codebase speaks one vocabulary.

The toggle's semantics must stay exact. It yields true only when the current value is FALSE, and both TRUE and null give false. The MultiHolder field now appears to be called secondary. I still need to check MultiHolder and ContactsLoadingViewModel to confirm that field name and that loading2 is typed as MutableLiveData. A test should pin the toggle's three-way outcome (FALSE, TRUE, null) and check that case 0 dismisses the held dialog.